If the log is reloaded in the UPS history window and the user clicks or drags on the graph before it is drawn again, the graph panel fails, because no plot thread exists yet. Mouse input arriving during a reload should simply be ignored.

In UpsGraphPanel.handleEvent, mouse up, mouse down and drag are all forwarded straight to threadPaint's myMouseUp, myMouseDown and myMouseDrag. While the log is being loaded again, threadPaint is probably null until a new plot thread starts, so a press in that window dereferences null. I read threadPaint once into a local at the top of the method and forward each mouse event only when that local is non-null. The local also means the value that is called cannot become null between the check and the call. The event still returns true, as it does now. I am not adding a queue or replay of events, because a click aimed at a graph that is about to be redrawn has no meaning.

The scrollbar cases do not use threadPaint, so they stay unchanged. The test triggers the Reload action and a mouse press on the panel in one step, before the load finishes. It then confirms that the reload still completes with the new view range and data.